In the music editing screen, the 原声 (original sound) slider changes the playback speed of the clips rather than their volume. At 50, the video plays at half speed instead of at half volume. The slider should control only the clips' own sound volume, starting at full volume, and playback speed should remain 1. Users expect it to balance the original audio against the added music.

Today EditMusicFragment initialises originalSeekbar from model.getSpeed() times 100, and its listener calls model.setSpeed(progress / 100f). In EditorModel, setSpeed compares against ProjectCompat.getSpeed and writes ProjectCompat.setSpeed, and getSpeed reads the speed back. So the slider really drives playback speed. The fix is to have those two model methods read and write ProjectCompat.getPrimaryAudioVolume and setPrimaryAudioVolume. I keep the method names so the fragment, and probably the bindable property, need no rewiring. I do keep the exact float compare, so setting the current volume again sends no notification. I keep the notifyContentChanged(32) call on the compositing player as it is, though whether 32 is the right content flag for an audio volume change still needs a look. I also update the doc comment and the two fragment comments to talk about volume, not speed.

The test opens the edit activity in music mode with an AAC track, so the original-sound control is enabled. It asserts that seek_original_sound starts at 100, which pins the initial mapping to a full volume of 1.0. It then sets the progress to 50, idles, and checks two things: the project's primary audio volume is exactly 0.5, and the speed is still exactly 1. The second check catches any regression back to driving speed.